After MainActivity has gone, signing in again still marks the user as online. That happens because the presence write keeps firing on later auth changes. Presence should stay false once the main screen is closed, even after a new sign-in, so other users do not see a stale online status.

MainActivity registers an anonymous FirebaseAuth.a_2 listener in its start path. On every auth change where b() is non-null, that listener writes presence true together with the current epoch milliseconds under the user's t() node. Nothing ever unregisters it. Once the activity goes away, a later sign-in still triggers the write and presence flips back to true. Each return to the foreground would also stack another listener. I'll keep the listener in a field and remove it with FirebaseAuth's b() in onStop, mirroring where it is added. Tying removal to onStop rather than onDestroy keeps add and remove paired across foreground cycles.

The existing presence test already covers true while signed in, false after sign-out, and false after the activity ends. I'll extend it so that after teardown it signs in again with auth.b("fan@example.com", "secret1"), idles, and asserts presence is still false. That pins down that no listener survives.